SaveItemAction is hard to read. Its constructor takes cryptic one-letter parameters (p, idx, l), and the outgoing message is held in a variable named m. Give these descriptive names so the code matches the fields it fills and what it sends. Behavior must stay exactly the same.

SaveItemAction's constructor takes a PhotoCommentScreen, an int and a Label as p, idx and l, and assigns them to the fields screen, index and label. In execute it reads the comment id from screen.commentPages[index] and the photo id from screen.photoId. It builds a MessageRecord(166, 1) called m, writes the photo id and then the comment id as longs, sends it through Network.send, and removes the label from the screen. The short names tell a reader nothing. The same naming cleanup is going through sibling actions like RemoveItemAction and SubmitNumberAction, and through PhotoCommentScreen itself.

I'll name the parameters after the fields they fill and assign through this., as the other actions now do. I'll rename m to packet to match the sibling actions. This is a pure rename. The record type 166, the write order (photo before comment) and the removeItem call must not change. A test should confirm that execute still sends photo then comment under type 166 and removes the correct label.